Display-unit callbacks, push-amplification rendering and in-app button click forwarding through CleverTap do nothing at present, even when the SDK has installed its own shared listeners. These features should work again whenever the shared listener belongs to the SDK.

Both wiring points gate on a safe cast of a shared static listener. When initialization casts CleverTapDisplayUnitListener.listener to PassDisplayUnitListener and gets null, it skips setDisplayUnitListener and setCTPushAmpListener. The button path does the same: it casts CleverTapInAppNotificationButtonListener.listener to PassInAppNotificationButtonListener and, on null, never calls setListener or setInAppNotificationButtonListener. The SDK's own listener instances are probably now DisplayUnitListenerAdapter and InAppButtonListenerAdapter, so the old casts always return null and the calls are silently dropped. I'll point the casts at the adapter types. I'm keeping the safe cast and its silent no-op because the comments say the wiring happens only when the shared listener is the SDK's own type. Two things still need checking: that the adapters really are what gets stored in those fields, and that InAppButtonListenerAdapter has setListener and can be passed to setInAppNotificationButtonListener.

For tests, I want three cases. First, with the adapter installed, the CleverTap API should get the display-unit listener and a push-amp listener registered. Second, the button listener should receive the caller's listener and then be registered with CleverTap. Third, with a foreign listener installed, none of these calls should happen.